Adding a reply to a comment in the comments list sometimes inserts it in the wrong place or crashes. This happens when the parent's replies block isn't there yet. Removing a prepended reply also doesn't clear it from its parent's pending list. Replies should land right under their parent, and deletions should stay consistent.

Right now the insertion index is the first item whose parentId equals the new reply's parentId, or whose id equals that parentId. The second condition matches the parent comment row itself, not its replies block, so the reply can land before the block instead of after it. When nothing matches, indexOfFirst returns -1, and indexing the list with -1 throws. I'll restrict the id match to NestedRepliesViewModel items, so only a replies block for that parent counts. If neither a sibling nor a block is found, I fall back to the slot just after the parent comment. A bounds-tolerant getOrNull keeps the fully-loaded check from throwing at the end of the list.

On removal, prependedComments is keyed by parent id, but the current code looks it up with model.id. So a removed reply never leaves its parent's set. I'll look it up through model.comment.parentId instead. Tests should cover three cases: a reply to a parent with no replies block, a reply to a parent whose block is fully loaded, and a prepended reply being removed.